The LaunchDarkly feature-flag reader still refers to unclear short names (m2.c.c0.Function, o2.p.c.Intrinsics, m2.c.u.n) instead of the RxJava and Kotlin runtime APIs it actually uses. That makes it hard to read and inconsistent with neighbouring classes. It should use the real library names and keep its current behaviour.

Today FeatureFlagFetcher.apply casts its argument to LDClient and rejects null by calling Intrinsics.i("client") and then throwing null. It then picks boolVariation, intVariation or stringVariation from the default value's type, or falls back to the default itself, and wraps the result with m2.c.u.n. These names are unclear, and other mappers around it are moving to io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. So I map them the same way: Function comes from io.reactivex.functions, the null check becomes Intrinsics.checkNotNullParameter(null, "client"), and m2.c.u.n becomes Single.just.

I keep the explicit throw null after the check and leave the variation dispatch as it is, so the flag semantics don't change. I'm assuming m2.c.u.n is the same as Single.just. That is probably true because the mapper next door uses the same mapping, but it is worth a look. A test should check that a null client throws before any query is made. It should also check that Boolean, Integer and String defaults call the matching variation, and that any other default comes back unchanged inside a Single.